In the VIP style test, the last page (type "6") should collect free-text answers, but it currently behaves like a choice page. Its picks get mixed into style, and the typed answers never reach the server as value6. The result can't reflect what the user entered.

VipTest11Fragment currently extends VipTest10Fragment and borrows its arguments. That makes the type "6" page a toggle-option list whose picked ids land in VipTestActivity.style. The test wants this page to take five edit fields and send them joined as value6. VipTest5Fragment is already the text-answer page that fills VipTestActivity.value, which is sent as value6. So the simplest fix is to switch the parent class and build arguments through VipTest5Fragment.newInstance. Reworking the choice page to accept text would be the wrong direction.

Separately, VipTest8Fragment (type "9") needs its picks kept apart from style. I'm routing VipTest10Fragment through an overridable answers list for that. VipTest5Fragment probably still needs a look to confirm it handles order "last" and calls getResult. The activity test should pin down style "101", value9 "102" and value6 "160, 161, 162, 163, 164", plus the WebActivity launch.